The fragment keeps the second-level classify names used for its tab strip in a field called `testTags`. The name suggests leftover test scaffolding, yet the field is real production state that decides which classes get a tab and how a class maps to a tab index. It should be renamed so that it says what it holds, and behaviour must not change.

When the second-level classify list loads, the fragment allocates `testTags` with one slot per class. For each bean with a non-empty `getSecondClassifyName()`, it stores that name in the array. `tabIndexOfClass` then reads the array: a null slot means the class has no tab and returns -1, and otherwise the tab index is the count of non-null slots before the class. So the array is the record of which classes got tab names, and the "test" prefix misleads anyone reading the scroll-sync logic into thinking it is temporary or unused.

I'll rename it to `tagNames`, which sits well beside the existing `tagFirstPositions`. This is a pure rename, touching the declaration, the allocation, the write in the loop and the two reads in `tabIndexOfClass`. The field is private, so no other class can refer to it. I'll still search the rest of this file for stray uses before finishing. Nothing about null handling or indexing changes, and classes with empty names still leave null slots and still hide the tab. If a test exists or gets added, it should pin that `tabIndexOfClass` returns -1 for a class with an empty name and counts only named classes before a given index, the same results as before the rename.